When the web page asks to open an advert, the action only fills in an AdvertiResult (url, title, image path) and nothing visible happens. The advert should open exactly as tapping a banner with the same fields does, so users actually reach the target.

Right now OpenAdverAction decodes the parameters, builds an AdvertiResult, and sets the url, pictitle and imgFullPath on it. Then it stops. Nothing navigates, so the call from the web side is effectively dropped. The app already has the behaviour we want: BannerPagerAdapter's click handling decides from gomethod, bannerid, zone_id and url where a tapped banner leads. I'd rather reuse that than write a second routing path that could drift from it.

So I build a Banner from the advert's fields and hand it to the adapter's click with position 0. The adapter gets an empty list and the context. I should check that click doesn't index into its list or need a view pager, because an empty list would break either.

A test should fire the action with a known gomethod and url and check that the resulting Intent matches what tapping an equivalent banner produces.